The player screen keeps sampling network receive speed after it is no longer needed. When the loading page hides and no buffering overlay is showing, the speed sampling keeps running. It also keeps running after the activity is destroyed. This wastes work and may fire speed-update callbacks into a dead or idle screen. Sampling should run only while a loading or buffering indicator is visible, and never after the screen goes away.

Today, showLoading(true) calls mTrafficStats.startCalculateRxSpeed() and shows the loading page. According to the comment, sampling only stops through showBuffer(false) or when a negative speed comes in. Hiding the loading page does not stop it. If playback starts and no buffer overlay ever appears, nothing calls the stop, so the sampler runs for the rest of the session. Nothing in onDestroy stops it either, and the activity stays registered as the OnSpeedUpdateListener. That probably means callbacks arrive after teardown.

I'll add an onDestroy override that calls stopCalculateRxSpeed() before super.onDestroy(). In the hide branch of showLoading, I'll stop sampling only when mSmallBuffer is not VISIBLE. The same sampler drives the buffer overlay, so stopping it unconditionally would freeze the speed readout while buffering is on screen. I'll update the comment to match. Whether stopCalculateRxSpeed() is safe to call twice or when already stopped still needs a look, because showBuffer(false) and onDestroy can both reach it. Tests should cover three cases: hiding loading with no buffer overlay stops sampling, hiding it while the buffer is visible keeps sampling, and destroying the activity always stops it.